The downloaded-APK list model stores its data in fields whose names say something else. The task id is kept in "size", the formatted file size in "displayName", the package name in "version", the version name in "location", the version code in "progress", the date text in "errorMessage", and the readable, writable and hidden flags in "selected", "paused" and "installed". Every reader has to remember this mapping, and comments warn about it. I want the model's fields and accessors to say what they hold, so that the list, the attribute dialog and the delete dialog read plainly and are harder to get wrong.

Today DownloadInfo is a generic entity whose fields are reused for a completed APK download. In DownloadSource_Completed, buildFileInfo sets the displayName to FormatUtils.formatSize(file.length()), sets the location to the version name and the error message to the local date text, and sets selected, paused and installed to canRead, canWrite and isHidden. After that, setSize is called with the task's id. ApkInfoParser passes the package name through setVersion, and the version name and code through setLocation and setProgress. The readers decode this the same way. DownloadSourceAdapter and SourceDeleteDialog show getLocation as the version and getDisplayName as the size. AttributeDialogController treats isSelected, isPaused and isInstalled as read, write and hide. SourceDeleteDialog deletes the database row by calling task.setId(item.getSize()). The code works, but only because every site agrees on an unwritten mapping, and several comments exist just to explain it.

The cause is naming, not behaviour. So I want a pure rename to meaning with no change in what is stored or displayed. The fields become taskId, packageName, versionName, versionCode, sizeText, date, readable, writable and hidden, and their setters and getters take matching names. The class comment and the field comments should describe a completed APK download instead of a generic entity.

I could keep the old names and add well-named accessors that delegate to them. I could also add the new fields beside the old ones. Both would leave the confusing names in place, and the old accessors would still be callable, so the mapping would live on. Removing the old fields and methods outright is better: the compiler will reject any caller I miss. Since the class is final and the accessors are plain, the rename costs nothing at runtime. I keep taskId as a long, matching the old size field and what task.getId() is passed into. The fields I have no reason to touch (icon, name, url, label, description, file and errorCode) stay as they are.

The callers must move in the same step. buildFileInfo and the task loop in DownloadSource_Completed change, as do ApkInfoParser, the adapter, both dialogs, and the comments that described the old mapping. I only keep useful mapping comments, rewording them where they still help. AttributeDialogController already formats its date from file.lastModified() through FormatUtils.formatDate, not from the stored text. So date only needs a setter for now, and I leave that dialog's date handling as it is. versionCode likewise keeps a setter and no getter, like the old progress field, and its comment should say so. Any other readers of DownloadInfo in the project still need a look, but the compile will surface them.

On edge cases: when parsing throws a NullPointerException, buildFileInfo still returns null, and the loop still skips setUrl and setTaskId for that entry. If getPackageArchiveInfo returns null, the version name stays null and the version code stays 0, as before. The renamed defaults (0L, null, false) match the old ones, so an unfilled model behaves identically.

A test should build a model from a real file and check these points: sizeText equals FormatUtils.formatSize(file.length()); readable, writable and hidden equal canRead, canWrite and isHidden; and the version name and package name come from the archive. It should also confirm that the id given to setTaskId is the one SourceDeleteDialog passes to database.delete, so that deleting still removes the right row.